Several Robolectric test classes each carry their own copy of the same sign-in and sign-out code. Before every test they save a global user "Amy" with id "u1", and after it they clear the user info again. The duplication invites drift and leaks user state if one copy is edited wrongly. Tests should get a signed-in student from one shared, reusable place that always signs out afterwards.

Right now PrivateChatApertureTest, QualityHelperTest and CoursewareCameraTest each have a @Before signIn and an @After signOut. The sign-in calls GlobalInfoApiDelegate.INSTANCE.saveGlobalUserInfo with a hand-built GlobalUserInfo for "u1", and the sign-out calls clearUserInfo. The three copies are identical, comment included, and every class has to import the GlobalInfoApiDelegate types itself. The test helper package already has LocalBackendRule, which holds shared test setup, so that is the natural home. I'll add a static factory there, signedIn(userId), that returns an ExternalResource. Its before saves the user info and its after clears it.

I prefer a JUnit rule over an abstract base test class. CoursewareCameraTest already has other @Before methods, and a rule composes with those without any inheritance. Taking userId as a parameter keeps "u1" visible in each test while the rest of the GlobalUserInfo fields stay in one place. One ordering detail: a rule's before runs ahead of the class's own @Before methods. So CoursewareCameraTest's setUp will still see a signed-in user, probably as it does now, but that is worth checking. ExternalResource runs after even when a test fails, so sign-out is kept. Each class swaps its @Before/@After pair for a public final @Rule field and drops the imports it no longer uses. CoursewareCameraTest keeps org.junit.Before for setUp. The existing tests passing unchanged would show the behaviour is the same.